PlaybackQueue keeps two ids whose names say the wrong thing. The id of the list being played (playlist, artist, album or folder) sits in a field named for a song id. The id of the song now playing sits in a field named for an album id. Every caller needs a comment to explain this, and a slip between the two would quietly break restore, shuffle and the "now playing" highlight. Both fields should carry names that match what they hold, everywhere they are used. Playback, saved state and stored preference keys must behave exactly as before.

Here is what the code does now. When saved state is restored, the value of "song_list_id" goes into PlaybackQueue.currentSongId. That value is then passed as the playlist id to getPlaylistSongs, and used as the ARTIST_ID or ALBUM_ID in querySongs. The id of the song actually playing goes into PlaybackQueue.currentAlbumId. It comes from the saved "song_id", or from songs.get(0).getId() when the saved position is -1 or does not match. After that, playNext skips the entry equal to currentAlbumId. playShuffled and the folder variant keep playOrder only when currentSongId equals the requested id, which is really a list id.

The cause is plain mislabelling. Nothing computes a wrong value. But comments such as "PlaySongTask stores a song id in that field" exist only to warn readers that the name lies. Anyone adding a feature will reach for currentSongId when they want the playing song, and the code will still compile.

I want to rename, not add fields or more comments. The list-id field becomes currentListId, and the song-id field takes over the name currentSongId. Because currentSongId is reused with a new meaning, order matters. First I move every existing currentSongId to currentListId. Only then do I rename currentAlbumId to currentSongId. A single find-and-replace would merge the two.

The playback service has the same swap in its repeat flags. toggleRepeat sets isRepeatOne alone for "repeat all" and both flags for "repeat one". It also writes "pref_repeat_one" from isRepeatAll and "pref_repeat_all" from isRepeatOne. I will make the names match their meaning the same way: isRepeatAll alone means repeat all, and each preference key is written from its own flag. The cycle through none, all and one stays the same. Looping still needs both flags, and isRepeating still accepts either.

On edge cases: the preference keys "song_list_id", "song_id", "song_pos" and "song_type" keep their names, so state saved before the rename still restores. A stored 0 for the list id or play mode still means nothing was saved. The search screen's -1L marker moves to the list-id field unchanged. Every comparison keeps its direction and operands, only renamed, so the restore fallbacks and the playOrder keep-or-clear rule behave as they do today. The comment in playShuffled still calls currentId a "requested song id", which probably deserves another look.

What else has to change is every reader and writer across the project. That includes PlaybackService (playAt and the saved-state writer), PlaybackControls, SongListFragment (highlight, scroll, delete guard, tap-to-resume), SearchFragment, and probably widgets and other screens that still need checking. Removing currentAlbumId makes the compiler flag missed spots for that field. Any leftover currentSongId will compile but mean something different, so I have to audit each remaining use by hand.

A test should pin down four things. Restore puts "song_list_id" into the list-id field. It puts the saved song id, or the first song's id on a position mismatch, into the song-id field. playNext never moves the playing song. playShuffled keeps playOrder only when the list id matches. Finally, each repeat preference round-trips to the flag with the same name, including the step from repeat all to repeat one.